Game launch tests today cover only the happy path, where the game launcher endpoint returns a URL and the web view loads the game. Nothing checks what a player sees when the backend refuses a launch with a block code, such as an age block returned with a 403. We want coverage that pins down this behaviour: when a launch is refused with an age block, the launcher shows the age block alert, with its title and message, instead of loading a game. Without this, a regression in error handling could silently leave players on a blank or broken launcher screen.

The test class runs a `LobbyServer` built from `lobbyRoutes()` plus an extra handler. Today that handler answers any request whose path starts with the NetEnt game launcher endpoint with a JSON body holding a URL to a starburst page and a gameplay session id. Every launch therefore succeeds, and the one launch test checks the request's query parameters and that the web view loaded the game page. The refusal path has no test at all.

To drive a refusal I will add a branch to the same handler rather than start a second server. If the request path contains `gameId=blocked`, the handler returns a 403 with an error body whose code is `AGEBLOCK`. This check has to come before the existing `startsWith` check. Otherwise the blocked launch URL, which also starts with the launcher path, would get the success body. Keying on a query value means the existing test, which does not use that id, keeps its current response.

The new test sets a GB location and builds the `GameLauncherActivity` intent directly, with the launch request URL pointing at the blocked game id, an HTML5 game type and the NetEnt supplier. Building it by hand avoids going through the lobby UI. After setup, launching is asynchronous, so I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is showing. If the app never raises a dialog, the wait should fail the test rather than hang. I have not confirmed that behaviour of `idleUntil` and still need to check it.

The assertions read the dialog's decor view text through `screenText` and check that it contains both `alert_error_game_age_block_block_title` and `alert_error_game_age_block_block_msg` from the widget library's resources. Checking both strings makes sure the right block alert is shown, not a generic error. I am assuming the app already maps an `AGEBLOCK` code in a 403 body to those strings. If the test fails, the mapping or the parsing of the error body is what needs a look.